The drag-and-drop callback for our recycler lists overrides methods with short, meaningless names like r, q, B, a, A, u, c, k, m, h and y. It also calls LinearLayoutManager and ViewHolder members under similar letter names. These don't match the public ItemTouchHelper.Callback, LinearLayoutManager or ViewHolder API, so it is hard to tell which callback does what, and the class only works against a library whose members happen to carry those names. I want the callback to override and call the real, documented API with the same drag behaviour, so it builds against the standard recyclerview library and can be maintained.

Today DragSwipeCallback overrides ItemTouchHelper.Callback through names that say nothing. There is r for the long-press switch, q for the swipe switch, B for the swipe handler and a for the drop-over check. A handles selection changes, u handles child drawing, c clears the view and k returns the movement flags. m gives the swipe threshold, h the bounding-box margin and y does the move. Inside, it calls p2() on the LinearLayoutManager, j() on view holders and t(...) on the Callback companion. The logic is plain enough once you match each letter to its role, because the bodies give them away. For example, k builds drag flags from the layout manager and returns a packed int, and c resets itemView.alpha. But the names don't match the recyclerview API. Those overrides only line up if the superclass happens to use the same letters, and nobody reading the class can see the mapping.

The fix is to give every override its real framework name: isLongPressDragEnabled, isItemViewSwipeEnabled, onSwiped, canDropOver, onSelectedChanged, onChildDraw, clearView, getMovementFlags, getSwipeThreshold, getBoundingBoxMargin and onMove. The super calls inside them get the same names. The calls out of the class change too: orientation instead of p2(), adapterPosition instead of j(), and ItemTouchHelper.Callback.makeMovementFlags instead of t. chooseDropTarget already uses its real name, so it serves as the anchor for the others. I am keeping this a pure rename. I considered restructuring while I'm in here, for example replacing the literal 0 in the orientation check with the named horizontal constant, but mixing behaviour edits into a rename makes it harder to check. Every body stays as it is. That covers the config null fallbacks, the fixed 0.5f swipe threshold, the zero swipe flags, the alpha reset and the DraggableItem check in onMove.

The main risk is mapping a letter to the wrong method, because the override would then still compile and silently change behaviour. So I match each one by signature and body, not by position. canDropOver takes recyclerView, dragged and target and returns Boolean. onMove takes recyclerView, source and target and returns Boolean. These two have the same shape and must not be swapped. The one that defers to getCanViewHolderBeMoved is canDropOver. The one that reads the adapter list and calls matches is onMove. In the same way, isLongPressDragEnabled is the one that reads config, and isItemViewSwipeEnabled is the one that always returns false.

The comment in onSelectedChanged says the start position is recorded "so that c can tell" where the item ended up. After the rename, c is clearView, so that comment probably needs a look so it names the right method.

This is not isolated. RecyclerAdapter, HighlightItemDecoration, StickyHeaderDecoration and RecyclerViewExtensions use the same kind of letter names for Adapter, ItemDecoration, LayoutManager, ViewDataBinding and Kotlin runtime calls. They need the matching rename: onDrawOver, getChildAdapterPosition, setVariable, executePendingBindings, removeItemDecoration, Intrinsics.checkNotNullParameter and so on. Otherwise the project ends up half on one naming and half on the other. RecyclerAdapter has to keep getItems() and the RecyclerAdapter type that onMove casts to.

A test should fix the behaviour so the rename can't drift. For a horizontal LinearLayoutManager, getMovementFlags on a draggable item should give LEFT|RIGHT drag and no swipe. A vertical one should give UP|DOWN. isItemViewSwipeEnabled should be false, and getSwipeThreshold should be 0.5f. With no config, isLongPressDragEnabled should be false and getBoundingBoxMargin should be 0. onMove should return false when the target item is not a DraggableItem. clearView should leave itemView.alpha at 1.0f. Most of all, the class has to compile against the stock recyclerview artifact with every override resolving.